In the notice list adapter, the view-type constants and bind helpers are named for the wrong notice kinds. The "follow" screen asks for `commentType`, the "fork" screen asks for `followType`, and the "comment" screen asks for `otherType`. The bind helpers are mismatched in the same way. Nothing is visibly broken, but the names mislead anyone reading or extending the notice screens, and it is easy to wire a new screen to the wrong row layout. The names should match what each type really shows, with every screen's rendering left exactly as it is today.

Today `NoticeAdapter`'s companion defines `atType = 0`, `commentType = 1`, `followType = 2`, `likeType = 3` and `otherType = 4`. The code does not match those names. Type 1 is the only one mapped to layout `ha`, which has no image or comment text, and it is bound with `bindFollow`. `NoticeFollowActivity` returns it from `getItemLayout`. Type 2 is bound by a helper called `bindComment`, and `NoticeForkActivity` asks for it. Type 4 is bound by `bindOther`, and `NoticeCommentActivity` asks for it. So each name describes a different kind of row than the one it actually renders, and the `viewType != commentType` guard in `bindBase` really means "not the follow layout".

I will rename rather than renumber. Keeping the integers fixed means no layout or binding changes. `followType` becomes 1, a new `forkType` takes 2, and `commentType` moves to 4, replacing `otherType`. `atType` and `likeType` stay as they are. The old `bindComment` becomes `bindFork`, and `bindOther` becomes `bindComment`. The `getViewTypes` entries, the dispatch in the bind method, the `bindBase` guard and the doc comment all follow the new names. I considered keeping the old names and only adding comments, but that leaves the trap in place. Moving to an enum would be a larger change than the naming problem calls for.

The real hazard is that two names, `commentType` and `followType`, keep existing but change meaning. Any caller I miss will still compile and silently show the wrong row, whereas a leftover `otherType` reference at least fails to build. So I have to update all three activities together. `NoticeFollowActivity` moves to `followType`, `NoticeForkActivity` to `forkType`, and `NoticeCommentActivity` to `commentType`. After that I still need to search the project for any other use of these constants, and of the values 1, 2 and 4, outside the adapter. The companion members other than `atType` are `var`, so a place that reassigns them also needs a look.

A test should pin down the mapping from each activity to its rendering. The follow screen uses layout `ha` and goes through `bindFollow`. The fork screen uses `h_` with the fork action text. The comment screen uses `h_` with the comment action text. The at and like rows should be unchanged. It is also worth asserting the numeric values 1, 2 and 4 for follow, fork and comment, so the rename cannot quietly shift any view type.